The head icon loader repeats the same open, decode and close sequence twice: once for the user's saved icon file and once for the bundled default image. A small helper exists only to close those streams. I want one decode path with the same results: the user's file when it exists, the default image otherwise, and null when the file cannot be opened.

Right now the method checks whether getIconFile returned an existing file. If so, it opens a FileInputStream. If not, it opens the raw resource shezhi_touxian. Each branch has its own try/finally around BitmapFactory.decodeStream, and closeQuietly swallows the IOException from close. The outer catch handles only FileNotFoundException. The only real difference between the branches is where the stream comes from, so I pick the stream with a conditional expression and decode it in a single try/finally. That avoids a new helper to wrap the choice.

Once the stream is closed directly in the finally, closeQuietly has no purpose. Its IOException can go to the outer catch, which I widen from FileNotFoundException to IOException, and then that import is no longer needed. Behaviour stays the same. A file that exists but cannot be opened still returns null, because FileNotFoundException is an IOException. If close fails after decoding, icon is already set and is still returned. A test should cover three cases: an existing file decodes, an absent file falls back to the raw default, and an unopenable file returns null.